The tournament screen still pulls its fee-sorting comparators from a stray `callbacks` package, while every other comparator it uses lives under `app.callbacks`. The "fees" sort buttons should use the pot comparators from the app's own callbacks package, named after the pot amount they actually compare. Sorting by fees ascending and descending should work exactly as it does now, with the imports consistent.

In AcitivityTournament, the descending_fees and ascending_fees click branches sort both firstItems and displayItems with PotFeesDescComparator and PotFeesAscComparator. Those two are imported from a bare `callbacks` package. The prize and users comparators come from `app.callbacks`, as do AppHelpers and ListItemClickListener. The fee comparators are the odd ones out, and their name says "fees" while what they probably compare is the pot amount. I'm switching both branches to PotAmountDescComparator and PotAmountAscComparator from `app.callbacks`. Everything else stays as it is: the highlightSortButton calls with ivSix and ivSecondary, and the notifyDataSetChanged calls on both adapters. The button ids keep their "fees" names because layouts reference them.

Those comparator classes have to exist in `app.callbacks` with the same ordering semantics as the old ones. I still need to check how the old classes handle ties and null or unparsable amounts, so that ordering doesn't shift. Any other screen importing the old `callbacks` classes needs the same update before they are removed. A test should sort a small pot list with both comparators and pin the ascending and descending order, including equal amounts.